Several names in the UI code mislead readers. Item's "secondImage" is really the image drawn while the item is active. The action object is a plain x/y pair with setPosition, though it holds an action type and a target page. Rename these so the code says what it does, with no change in behaviour.

Today Item keeps image and secondImage, and paint draws secondImage only when active is true and it is non-null. So it is a highlight image, and I want to call it highlightImage, with setHighlightImage as its setter. In load, Item reads an int target and calls action.setPosition(1, target), or setPosition(0, 0) when the value is Integer.MIN_VALUE. That call reads like coordinates. With Scroll's fields becoming type and target and its method becoming set, the call sites here turn into action.set(1, target) and action.set(0, 0).

This is purely a rename. The values, the MIN_VALUE fallback and the paint condition stay exactly as they are. Every caller has to move with it: PairedPanel's calls to setSecondImage, FontLabelItem's setPosition calls, and probably any other users of Scroll.x or Scroll.y, which still need a look. A test should confirm that an active item with a highlight image draws it, that an item without one falls back to image, and that load still yields (1, target) or (0, 0).